The deposit-request test accepts any alert dialog as proof of success. An error alert, or a progress dialog left open during the upload, would pass it too. It should check that the dialog says "Deposit request submitted" and then press that same dialog's button.

After the slip image is picked and submit is clicked, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Later it asks for the latest dialog again to click BUTTON_NEGATIVE. The first check passes for whatever dialog appears first. ProgressDialog extends AlertDialog, so an upload spinner or a failure alert probably satisfies it. The second lookup can then land on a different dialog from the one that was checked.

I want to wait for the alert whose message is "Deposit request submitted", keep that instance, and click its negative button. The check for MainActivity starting next stays as it is. This needs a helper in AppTest, something like alertSaying, that waits for an alert with the given text and returns it. I still need to check whether that helper exists or has to be written. The file also needs imports for AlertDialog and DialogInterface so the fully qualified name can go. The test then pins both the exact success wording and that this dialog's button leads back to MainActivity.